When the group member remove operation takes its request id, it casts the group's evroren reference to the concrete AbstractEvrorenImpl type to get at requestCounter. That ties the operation to one implementation and clutters the code. The counter should be reachable directly through the group's evroren reference, without a cast.

Today both the remove-member branch and the leave-conversation branch set sentTime by casting group.evroren to AbstractEvrorenImpl and calling requestCounter.incrementAndGet(). The comment says the request id is stored on the operation before the service call, and the callback receives the operation. The cast only exists because the declared type of group.evroren probably does not expose requestCounter. So the fix belongs in the type of that field, or in the type it is declared with, which has to carry requestCounter. That change is in other files. Here I just drop the cast at both sites.

I keep the calls to GroupService and ConversationService3 and their casts as they are, since they are outside this task. The increment-then-store order must stay the same so callbacks still see the id. I still need to check every other place that writes group.evroren, so nothing assigns a type that lacks the counter. A test should confirm that two successive operations get strictly increasing sentTime values, and that the callback sees the same value.